The video player view model's idea of "the current device" no longer matches the rest of the player code. Sibling classes such as the stream session authorizer now treat the current device as the app's global model. They also read runtime flags and current-device checks through their newer entry points. This view model still declares its device field, its overridable getDevice accessor and its reflective setter with the older device type, and its rating lookup still calls the older helpers. The class should use the same device type and helpers as its siblings, and rating behaviour should stay exactly as it is.

Today the class keeps mDevice typed as Device. getDevice returns whatever CoreInstance's device manager hands back from getCurrentDeviceInternal. The reflective setter for "mDevice" casts incoming values to Device. getRating asks DeviceManager whether a current device exists and supports internal ratings, then falls back to FeatureFlags for CHECK_MPAA_RATING. The other player classes have moved to AppGlobalModel for the current device, DeviceManager4 for current-device queries and FeatureFlags2 for flags. StreamSessionAuthorizeRequestSender and VideoPlayerViewModelImpl already do this, and VideoPlayerViewModelImpl inherits mDevice from here and calls mDevice.getBodyId(). If I leave this base class on the old types, the field, accessor and setter disagree with what the device manager returns and with what subclasses expect.

I am only retyping things, not rewriting logic. mDevice, getDevice's return type and the setter cast all become AppGlobalModel. The four calls in getRating move to DeviceManager4 and FeatureFlags2. The branch order and conditions stay the same. hasCurrentDevice is still checked before get() is asked about isInternalRatingSupported. The MPAA branch still ignores mIsMovie. The TV branch is still skipped when mIsMovie is true and the flag is on. getDevice still goes through CoreInstance.getInstanceInternal(), while sibling files reach the device manager through CoreImpl. That probably deserves a look, but changing it isn't needed to align the types.

One edge case: the reflective setter now casts to AppGlobalModel. Anything still pushing an old Device object through setField("mDevice") would fail with a ClassCastException, so callers of that path and test fixtures need checking. Overrides of getDevice in subclasses or test doubles must change their return type too. Tests should pin down the getRating cases in the comments. An internal-rating device returns USE_INTERNAL. With both ratings set, flag on gives MPAA and flag off gives TV. With only a TV rating, mIsMovie true and the flag on, the result is UNKNOWN. Tests should also check that setField accepts an AppGlobalModel for "mDevice".